When the area-list request fails, the app keeps re-sending it without end for as long as a context exists, so an unreachable server means endless requests. Failures should be retried only a few times. Also, after a successful load, the shared area list should keep its identity and simply be refilled.

Right now `onFailure` calls `getDataArea(myContext)` again whenever `myContext` is non-null. Nothing bounds this, so a server that keeps refusing connections causes requests to chain forever. I'll add an instance counter `linkNum` that starts at 1. A retry happens only while it is at most 3, and the counter goes up each time, so there are at most three extra attempts. Once the limit is passed, the counter resets to 1 so a later call gets a fresh budget. I'm keeping the counter on the instance rather than passing it through `getDataArea`, because that method's signature is probably called elsewhere.

On success, the code clears `AppVariable.areaList` and then reassigns it to this object's `areaList`. That replaces the shared reference with the instance field, so the clear is pointless, and anything still holding the old list, probably an adapter, goes stale. Later edits would also alias the two lists. I'll use `addAll` into the existing list, matching how `areaList_1` is already filled.

A test should force repeated failures and check that exactly three retries happen and then the requests stop. It should also check that after success `AppVariable.areaList` is the same object as before and begins with "不限".